The binding classes look up their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view binding library. Every binding, starting with SweetDialogBinding, should use the AndroidX lookup so the project no longer depends on a private copy of library behaviour.

Each binding's bind method checks its required ids in turn inside a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id) and breaks out as soon as one returns null. In SweetDialogBinding these ids are iv_cancel, rating and send_feedback. As one comment in another binding notes, the lookup's result is not type checked, so a view of the wrong class fails when it is assigned. The AndroidX ViewBindings.findChildViewById is probably called the same way with the same generic return, so I can swap the import and each call site and leave the null checks and the missingId flow alone. Rewriting the lookups as plain findViewById plus casts would change much more code for no gain.

This has to be done in every binding that imports views.ViewFinder. Beyond the ones I am editing now, I still need to check the rest of the project for remaining imports. The build also needs the viewbinding dependency, which I should confirm. Only after that can ViewFinder be removed. A test should inflate a layout with all ids present and expect a binding. It should also drop one id and expect the existing missing-id failure.